Call sites still reach the Rx helpers through the `RxExtensions` holder object, e.g. `RxExtensions.subscribeMaybe(completable)`. This reads inside-out and clashes with idiomatic Kotlin. The helpers should be callable as extensions on the Rx type, `completable.subscribeMaybe()`, with every caller updated so the project still builds.

In `NightEditionRepository`'s init block, the storage-load completable (a `CompletableFromAction` wrapping `StorageLoadTask`) is passed to `RxExtensions.subscribeMaybe`. The returned disposable is added to the `CompositeDisposable`. The helpers in `rx.extensions` are moving to top-level extension functions: `subscribeMaybe`, `subscribeObservable`, `addDisposable`. So the `RxExtensions` import goes, and I import `rx.extensions.subscribeMaybe` directly. The call becomes `CompletableFromAction(...).subscribeMaybe()`. What is subscribed and what ends up in the composite should stay the same, provided the extension wraps the same body.

Keeping the object alongside the extensions would leave two spellings of each helper. Removing it instead forces every caller to be updated. That includes `FavoriteToggleListener`, `NewspaperMigration`, `HubActionHandler` and the thumbnail view. In `FavoriteToggleListener`, the local `io` shadows the `io.reactivex` package prefix, so it is renamed. One caller in `OemMyLibraryFragment` used `subscribeQuietly`, and it moves to `subscribeObservable`. I should confirm that this keeps errors swallowed, as the comment there says. A compile across the project is the main check. A test should pin down that `subscribeMaybe()` still returns a disposable that ends up in the composite.